The FilterEdit and group-edit screens each build their own phone-number query for contact suggestions. Each one spells out the Phone content URI and a five-column list inline, then reads the number by the bare index 4. This duplication can drift out of step with the shared contacts query definitions. The two screens should share one definition of that query and its column positions.

Today FilterEdit and the GroupEdit task in GroupsMemberAdapter both query Phone.CONTENT_URI with the same inline array: CONTACT_ID, LOOKUP_KEY, DISPLAY_NAME_PRIMARY, PHOTO_THUMBNAIL_URI, NUMBER. They pass ContactsQuery.SELECTION and SORT_ORDER and read the number with getString(4). So the selection and sort order are already shared, but the URI, the projection and the index are not. If someone edits one copy, the other and its magic index can silently go wrong. I'll put a phone URI, projection and number index into the ContactsQuery interface, next to the existing PROJECTION and its indices.

I'm adding them as a separate set rather than extending PROJECTION. The phone query needs Phone's columns and URI, and PROJECTION is probably used elsewhere against a different URI. The first four columns stay in the same order PROJECTION uses, so the callers' getLong(0) and other reads keep working. The index for NUMBER is 4, matching its position in the array. Both callers then drop their Phone import. A quick check is that each screen still fills phoneNumber with the contact's number.